In the greeting audio list, a partial refresh (for example when playback state changes) can turn an audio item that is still under review or was rejected from grey back to red. Such items should stay greyed after partial refreshes, just as they look after a full bind.

Right now the payload overload of `convert` in `GreetAudioAdapter` updates only the play icon and the name colour. It picks either `R.color.main_txt` or the parsed `highlightColor` for `audio_name_tv`. It never looks at `item.getStatus()`. The method's own doc comment says so: unlike full binding, partial refresh ignores review status, so a grey icon can turn red. The cause is plain. The partial path overwrites the colours without re-checking status.

I'll keep the existing play/highlight logic as it is. After it runs, I'll check the status. When it is 0 or 2, I'll force the name colour to `R.color.voice_nopass_name` and the icon to `zentetec_ic_play_gray`. Putting the check last means it always wins, whatever the playback branch chose. This is probably simpler than threading status into every branch. I'm assuming 0 and 2 are the statuses that full binding greys out, and that is worth confirming against the full `convert`. I'll also update the doc comment. A test should check that an item with status 0 or 2 keeps the grey icon and name colour after a payload refresh, and that items with other statuses still highlight.